Starting an APK update download from the background task does not work: that task needs the updater's download manager, preferences, base URL and mutable update state, but it cannot reach them. Downloads should enqueue and be recorded in preferences as intended.

Today AppUpdater keeps downloadManager, prefs, baseUrl and updateState private, while activity and the read-only state flow are exposed. The background task that starts a download reads these through Kotlin-generated getters: getDownloadManager, getPrefs, getBaseUrl, getUpdateState and getActivity. It builds the URL from baseUrl plus "/releases/" plus the release's sha256 and ".apk", records the download id, versionCode, versionName and hash in prefs, and removes nextCheck. It then sets the state to null and calls ensureUpdateJob. Because the properties are private, those getters do not exist for it. The simplest fix is to drop the private modifier so each val gets a public getter. I could instead move the enqueue logic into AppUpdater behind a single method, but the task already holds that logic and only needs access.

Exposing updateState as a public MutableStateFlow means outside code can write to it. I accept that here and keep state as the read-only view for observers. A test should check the enqueued URL and file name, the stored prefs entries and the cleared nextCheck, and the null state. It should also check that when a RuntimeException occurs, compareAndSet moves the state from null to UpdateError only if the state is still null.